ProviderFactory27 and its sibling factories implement a project-local Provider2 interface and take Provider7 dependencies. As a result, they don't plug into Dagger's standard factory and provider types. These classes should implement dagger.internal.Factory and accept javax.inject.Provider dependencies, so the whole graph uses one consistent provider abstraction that Dagger tooling understands.

Today ProviderFactory27 implements Provider2<Clock3>. It holds three Provider7 fields: AchRequest, Converter2.Factory and ArrayBuilder. The constructor and the static create both accept those Provider7 types. Downstream factories such as ServiceFactory38, TaskResultFactory, RepositoryFactory, LoanRepaymentServiceFactory, LoanRequestFactory and OfhBuilderFactory take Provider7<Clock3>. The Clock3 chain therefore never touches javax.inject.Provider or Dagger's Factory. I am moving ProviderFactory27 to dagger.internal.Factory<Clock3> and changing its three fields and both signatures to javax.inject.Provider. The field names, the create-to-constructor forwarding and the assignments stay as they are.

In this file I use fully qualified names rather than imports, because the file's import block is outside the part I am changing. That is probably fine as long as nothing else in the package is also called Factory or Provider, which still needs a look. The sibling files switch to imports instead. The get() body probably needs no change if it only calls .get() on each provider, but I should confirm that. Every caller of ProviderFactory27.create must now pass javax.inject.Provider instances. A compile of the component wiring is the real test: the graph should build and Clock3 should still resolve through TransactionFlowFactory.INSTANCE.